The JSON element parsers are untyped. Each one returns a plain Serializable, so callers such as the merchant's ioItems parsing get back loosely typed results and rely on unchecked conversions. Element parsing should carry the real item type, so that parsed arrays are typed correctly and checked at compile time.

When ioItems is present, the merchant parser passes a raw JsonHelper.ElementParser to getArray. Its parseElement returns Serializable, even though it really produces an ImperialItem through gson.deserialize. The result is then assigned to merchantEntity.imperialItem without any type the compiler can verify. The root cause is the raw interface. Casting at each call site would only spread the problem, so I am making ElementParser generic over the element type and having getArray return that type.

This touches JsonHelper and every parser that uses it. Judging by the other parsers, getArray now yields a typed array rather than a List. I still need to check how JsonHelper builds that array, and that the imperialItem field type matches. The absent-key path stays as it is: the field is not assigned. A test should confirm that an ioItems array decodes into ImperialItem entries, and that a missing key leaves imperialItem untouched.